In createMashBitmap in AudioPlayerHolder, the result bitmap is named bitmap2. That says nothing about its role and is easy to confuse with the bitmap parameter. It should get a descriptive name so the compositing code is easier to read and maintain, with no change in behavior.

createMashBitmap allocates an ARGB_8888 bitmap sized to mMashBitmap, wraps it in a Canvas, and draws into a saved offscreen layer that limits SRC_IN to the mask pixels. It restores to the saved count and returns the bitmap. The local for that output is called bitmap2, which sits next to the incoming bitmap parameter and reads like a second input rather than the composed result. The fix is purely a rename to composedBitmap, since that is what the method hands back. I am not touching the compositing steps, the layer bounds, the Paint or the config.

The name is used in three places: the allocation, the Canvas constructor, and the return. All three must change together. The variable is local, so no callers are affected. Behavior stays identical, so no new test is needed. Existing checks on the returned bitmap's size and pixels should still pass unchanged.